When the base request parameters come back null in the board view screen, for example because the session is gone, the screen calls finish() but then carries on. It keeps putting values into the null parameter map and crashes with a NullPointerException. This happens in the board loading path, in a second request path, and in every branch of the confirm-dialog handler: delete, vote, friend request, close survey, report, and so on. The screen should just close quietly in that case. It should not crash or try to send a web service request.

In BoardView, each place that builds a web service request starts by calling doc.git().getBaseParam() and storing the result in wparam. If wparam is null (and in the first path, also if board is null), the code calls finish(). finish() only schedules the activity to close. It does not leave the current method, so execution drops through to wparam.put("BRD_SEQ", ...) and the other puts on a null reference. That is the crash. The null check is already there. The only thing missing is that nothing stops execution after it.

The fix is to return right after finish() in each of these guards. I thought about rewriting each block as a positive check, "if (wparam != null) { ... }", or pulling the guard into a helper that returns a boolean. Both would reshape a lot of branch bodies in the confirm handler. An early return keeps the current structure, means the same thing, and matches what the guard clearly meant to do. A helper would still need a return at every call site, so it would not save anything.

I need to make sure a bare return is valid at each spot. Each guard in the confirm handler sits inside one branch of an if/else-if chain keyed on the confirm action. Returning from the whole method there is fine, as long as nothing after the chain has to run on every path. I'll check the end of the handler and of the two earlier methods for trailing work, such as dismissing a dialog or clearing state, that returning early would skip. If there is any, it doesn't matter much once the activity is finishing, but I want to confirm it. The methods are probably void, which the bare return assumes, and the compiler will catch it if they aren't.

For the first path, the guard also covers board == null, and the next lines call board.getAsString. So the return prevents a second null dereference there too. In the other guards only wparam is checked, but most of them dereference board right after. If board could be null on those paths, that is a separate problem. I won't widen those conditions here because that would change behaviour beyond the reported crash.

No other file needs to change. getBaseParam keeps returning null the way it does now, and callers already treat null as "cannot proceed."

A test should make getBaseParam return null, run the board loading path and each confirm action, and check three things: no exception is thrown, the activity is finishing, and SkyWebServiceCaller.webServiceAction is never called. A second case should cover a null board with valid params in the first path. A normal non-null case should confirm that requests still go out with the expected keys, such as BRD_SEQ and BRD_KND_CD.